Paging through the YD list stops working once the first page is full. When exactly 38 rows come back, the loader should fetch the next page and keep adding its rows to the same collected list, so callers end up with the whole list. Today it fails at that point. The page index passed in at construction should also be honoured from the first request onward.

Today `LoadYdListTask` stores `ind` but never writes it into the request parameters at construction. When `onResult` sees a full page (`result.size() == 38`), it bumps `ind`, puts it into `p2`, calls `doTypeData()` and then calls `exc()` on the same instance. `NonTask` is probably an AsyncTask, and an AsyncTask can only be executed once. So this re-run cannot work, and the next page never arrives.

My fix is to leave the finished task alone and build a fresh `LoadYdListTask` for page `ind + 1`. To make that possible I keep `dd`, `ssu` and `code` as fields. The constructor then sets `p2` from `ind` and calls `doTypeData()`, so every instance asks for its own page. The new task gets the same `clubs` list so rows keep accumulating. It is an anonymous subclass whose `onYDResult` forwards to the first task, so the caller's override keeps receiving the data. A short page (anything other than 38 rows) ends the chain.

`LoadSchoolListTask` has a similar pattern, though its `onResult` never calls `exc()` again, and needs the same treatment. Its parameter key needs checking, because that class currently uses `"p2"` in `onResult`. A test should check that a full page triggers a second request with `p2 = ind + 1`, without an execute-twice error, and that rows from both pages land in one list.